StudentMainActivity holds leftover statements whose results are thrown away. One is a header lookup by id, one is a bare getIntent() call, and one is an unused Bundle in the navigation handler. They add noise, draw lint warnings and mislead readers. This cleanup should remove them and leave behaviour unchanged.

In onCreate, after inflating nav_header_main into headerView, the code calls headerView.findViewById(R.id.headerView) and discards the result. A few lines later it calls getIntent() on its own line, also ignored. In onNavigationItemSelected, a Bundle named args is created, and as far as I can tell the switch that follows never uses it. None of these calls change state: findViewById and getIntent only return values, and an unreferenced Bundle is dead. Deleting them is the right fix. Wiring them into something would invent behaviour nobody asked for.

The one thing to confirm is that args really is unused in every branch of the switch, including branches further down. If some case passes it to a fragment, it has to stay. The stray blank lines around the getIntent() call can go too. No test is really needed beyond checking that the drawer still opens, the header's image and name still show, and each menu item still swaps fragments.